The settings screen's code uses field names that describe the wrong things. The font-style radio group and its selected button carry "sex"/gender names. The top-bar home button layout and its icon carry "favourite tab" names, even though tapping it opens the main index. The back-navigation intent is named for an "expandable" screen, but it targets the main index. The search screen has the same stale "favourite" name for its top-bar icon. Names should say what each element really is, so the code is easier to read and maintain. Behaviour must not change.

In SettingScreen, the RadioGroup looked up from R.id.radioGender is stored in radiosexgroup, and whichever RadioButton is current is kept in radiosexbutton. These are not about gender. In onCreate, the code compares appsetting.getCheckedvalue() with the font-name strings (defaults, regular, BComposet, kacstBook) and checks button b, d, e or f, while for defaults it only looks up button a without checking it. The change listener then reads the checked button's label and saves it as both the checked value and the font style. So the group is a font-style picker, and I will call it fontStyleGroup and fontStyleButton.

The top-bar view from R.id.searchbuttonclick is stored in favtablay. Its final click listener builds an intent to MainIndex and starts it, so it works as a home button. The ImageView from R.id.searchbutton, favtabid, gets the chapter_icon background. I will name these homebuttonlayout and homebuttonimg. In onBackPressed, when change is true, the intent to MainIndex with FLAG_ACTIVITY_CLEAR_TOP is called backtoExpandable. That name points at a screen it never opens, so backtoMain fits better.

The names are misleading because they describe old roles, not what the code does now. A reader who sees "radiosexgroup" or "favtablay" has to trace the code to learn what the field really handles. That is the whole reason for this work. There is no functional defect to fix, so I keep the change to renaming only.

I am deliberately leaving the resource IDs alone: R.id.radioGender, R.id.searchbuttonclick and R.id.searchbutton. Renaming them would mean editing the layout XML, and probably other activities that share the same top-bar include. That is a larger change with more risk of breaking a lookup in a file I am not otherwise touching. Java field names are private to each class, so renaming them cannot affect anything outside. The catch is that the field name and the ID it is bound to will no longer match. I accept that for now; the layout IDs could be cleaned up separately.

I also need to rename every use, not just the declarations. The radio fields appear in all the onCreate branches, inside the anonymous OnCheckedChangeListener, and in the setup method where the group gets this as a click listener. The home layout is used twice in a row: once with the activity as listener, then again with an anonymous listener that replaces it. Both calls must move to the new name, or the file will not compile. The same top-bar icon pattern exists in SearchIndex, where favbuttontopbarimg is set to chapter_icon in topbarOBJects. I will rename it to homebuttonimg there too, so both screens use the same name for the same element.

Since this is a rename, the checks are about proving nothing changed. The project must build. Opening settings must still check the radio button for the saved font value, with button f checked for any unmatched value. Picking a different font must still save the label and set change. Tapping the top-bar button must still open MainIndex. Going back after a change must still start MainIndex with the clear-top flag. On the search screen, the top-bar icon must still show chapter_icon.